The `invoke` method that turns complete activity days into sleep measure entries is hard to read. It uses generic names such as `list` and `arrayList`, plus an unclear local `singledActivitiesdkTC` that exists only to be returned. Please clean it up so the names say what the values are. The method should behave exactly as it does now, so later work on the sleep grouping is easier to follow.

Right now `invoke` takes a parameter named `list` but checks it for null under the label "completeDays". It filters out nulls, maps each item through `ActivityMapper2.toActivity` into an `arrayList`, and passes that list with `this.daily.getStartDate()` to `SleepDataHelper.getInstance().groupSleepSessions`. It then wraps the result in `Single.fromCallable` through a temporary with an unclear name. I plan to rename the parameter to `completeDays`, so it matches the string already given to `checkNotNullParameter`, and to rename the collected list to `activities`. I will also return the `Single` directly instead of keeping the temporary.

This is only a rename, so behaviour must stay the same. The grouping call still runs eagerly inside `invoke`, and only the wrapping is deferred, as the existing comment says. I am not making the grouping lazy, because that would change when `SleepDataHelper` does its work, which is out of scope here. A test should check that null entries are still skipped, that the emitted list equals what `groupSleepSessions` returns, and that the grouping runs when `invoke` is called, not on subscription.